The feed utilities, like several other classes, still use the in-house `stream.CollectionStream` helper for simple collection pipelines. Callers reach it through several different entry points (`stream`, `streamNullable`, `of`, `from`, `ofNullable`, `range`). The project wants one stream library used everywhere, the standard `com.annimon.stream.Stream`. That gives one well-known API with consistent factory names and lets the custom helper be retired. The filtering, forEach and toList behaviour of every pipeline in the feed utilities must stay exactly as it is, including how null collections are handled.

In this feed utility class, `CollectionStream` is used in a handful of places. The first drops explore topics from the message list before building local ids. Another gathers carousel messages from each `CarouselInfo`. The id-collection helpers filter club ids, group ids and player ids down to those where `FeedManager.instance.fetch…IfMissing` returns true, and then `toList()` them. There is also one `streamNullable` call over recommended courses, which may be null. The class imports only `stream.CollectionStream`. All the operations it uses are filter, forEach and toList, and Annimon's `Stream` offers each of them under the same names.

The mapping is simple. `CollectionStream.stream(list)` becomes `Stream.of(list)`. `streamNullable(...)` becomes `Stream.ofNullable(...)`, so a null list still yields an empty stream and nothing is added to `result`. Every `stream(...)` call I am replacing takes a collection: `messages` and `carouselInfos` sit behind `CollectionUtils.isEmpty` checks, and `result` and `playerIds` are locally built lists. So `Stream.of` will never get null here. Only the recommended-courses call needs the nullable form.

I am switching to the library call directly and not adding another wrapper around it. A wrapper would keep the odd mix of factory names alive, and the point is to have one API. The lambdas inside the filters keep their side effects. For example, `fetchPlayerIfMissing` is still called once per non-null id, because the null check short-circuits before it. The same swap has to happen in the other users of `CollectionStream`: the round event controller, the betting game helper, the feed adapter, the activity tracker, the unconfirmed rounds screen, the club profile util, the explore category upload task, and the Kotlin leaderboard view that uses `range`. I still need to check the build setup to confirm the library dependency is present. Only once no references remain can the old helper be removed.

Tests should pin down a few things. Explore-topic messages are still filtered out. A null recommended-courses list adds no club ids and does not throw. The club, group and player id lists contain only the non-null ids for which the fetch check returns true, in their original order.